In the cloud test, the paste button in the explorer and the buttons in the "common" long-press fragment are activated with a bare performClick, unlike a real user tap. The test should press these buttons the way a user's touch does, so the flow it checks matches real use.

Today CloudTest triggers the paste action (R.id.v9) and the button chosen inside the "common" fragment by calling performClick directly on the view. That runs the click listener synchronously and skips the touch path entirely. So handling that depends on real touch input, probably touch listeners or pressed-state logic, is never exercised. A test can then pass even when a real tap would behave differently. I'll route both presses through the test's tap helper, which probably already exists in the file for other interactions since the code only calls it, so every button press in this test goes through the same touch-like path.

In press(), findViewById can infer View from tap's parameter, so the explicit type argument goes away. The idleUntil waits that follow stay as they are, so the test still pins down that after the tap the paste fragment goes away, the pasted row appears, and the confirmation dialog shows. I still need to check that tap reaches the paste button even when it sits in a toolbar.